The tournament table screen refers to its spinner layout, dialog layout and two strings by bare integer IDs rather than by named resources. If a resource is renamed, removed or renumbered, nothing fails at compile time: the screen shows the wrong text or crashes at runtime. Use named resource references so the compiler checks them and the code says what it uses.

In this activity four calls take raw resource integers. The epreuve `ArrayAdapter` uses 2131559078 as its item layout. `initErrorView` sets `textView2` from `getString(2131954339)`. `showNoPdfReaderDialog` inflates 2131558678 and sets the `hd` text view from `getString(2131953034)`. These numbers are build outputs with no meaning attached, and they are unchecked: if IDs get reassigned or a resource is dropped, the code still compiles and points at something else. The sibling activities use the same numbers, so the same names apply. 2131559078 is `R.layout.item_spinner_text`, as in the competitions spinner. 2131558678 is `R.layout.fft_dialog`, as in the other dialog builders. The two strings need named entries, `tournament_table_error_message` and `tournament_table_text_view`, whose text matches what the IDs resolve to now.

I'm keeping the change a straight substitution. Wrapping the dialog setup in a shared helper, although the same inflate-and-hide pattern repeats across activities, would change structure beyond what's asked. The view IDs like `Jp`, `s0`, `hd` and `X0` already use `R.id` and stay as they are. Behaviour should be identical, so a test should confirm that the error view still shows the same message with `textView1` gone, that the spinner still lists "Epreuves : Toutes" first, and that the no-PDF-reader dialog still renders the same text. I still need to check that both string names exist in every locale's resources.